The home profile update and away-mode removal calls return no body, yet they are exposed as streams of Void. RxJava 2 does not allow null emissions, so these calls need to be expressed as "just completes." They must also keep main-thread delivery and error logging like our other API calls.

Today the call adapter factory wraps the delegate's adapted result. It handles an Observable and a Single by moving emission onto AndroidSchedulers.mainThread() and attaching doOnError logging. Anything else is returned as is. Once the endpoints for updating the home profile and removing away mode become Completable, a Completable coming out of the delegate would fall through to the plain return. Its callbacks would then not be moved to the main thread and its errors would not be logged. That would quietly break callers that touch the UI on completion.

I am adding a third instanceof branch for Completable that mirrors the Single branch. A general wrapping approach would be harder to read than the existing explicit checks. HomeApiService.updateHomeProfile also has to return Completable. Its callers probably subscribe expecting onNext and need a look. A test should pin down that a Completable endpoint completes on the main thread and that a failing one logs through the same path as Single.